Presenters across the app compare server status codes against bare numbers: 0 for success, 10001 for permission denied, and 10005 for a permission denial handled elsewhere. Nobody can tell what 10005 means without hunting through comments, and a typo would go unnoticed. The checks should use named, shared meanings for these codes while behaving exactly as they do today.

In the purchase-standard shop presenter, handleError passes an error to iView.onLoadError unless its status code is 10005. handleResponse only starts the background executor work when the response status is 0. Sibling presenters make the same checks with the same literals, plus 10001 for permission denied, which triggers the permission dialog. The numbers carry meaning that only appears in scattered comments, and each file repeats it. I'll rely on one set of named constants in the http.error package that sits next to NetWorkError, since every presenter already imports from there. I'll use OK, PERMISSION_DENIED and MANUAL_HANDLE_PERMISSION_DENIED. This keeps the meaning in one place. A per-presenter constant or a helper on BasePresenter would also work, but it would either spread the definitions around again or hide simple comparisons behind indirection.

The values have to match the old literals exactly. The constants must be int-compatible so that the == and != comparisons against getStatusCode() and getStatus() behave as before. The StatusCode import has to be added to every presenter that is touched. Other files still using raw 10005, 10001 or 0 probably need the same treatment and deserve a search. A small test should assert that the constants equal 0, 10001 and 10005. It should also check that a 10005 error still skips onLoadError while other codes still reach it.